The Daka comment item's binding exposes its views under descriptive names: avatarView, imageView, likeView, identityView, commentView, likeCountView, nicknameView and timeView. These do not match the naming used for view ids and binding fields elsewhere, where image views take an iv prefix and text views take a tv prefix. The binding fields for this layout should follow that convention so the code reading them matches the rest of the project. This is a naming change only: each view must stay wired to the same data and behave as it does now.

The generated binding implementation calls setTag(null) on the avatar, nickname and time views in its constructor. In executeBindings, when the dirty flags match 0x3L, it binds the avatar image and user info onto avatarView, sets the nickname text and user info on nicknameView, and binds the post time onto timeView. The abstract binding class declares eight view fields. The adapter reads five of them directly: identityView, commentView, imageView, likeCountView and likeView.

Data binding generates these field names from the layout's view ids, so the renamed fields probably come from the ids being changed in the item layout. That layout still needs a look. The new names are ivAvatar, ivImage, ivLike, ivUserIdentity, tvComment, tvLikeCount, tvName and tvTime. The binding class, its constructor, the implementation's tag and setter calls, and the adapter all have to change together, or nothing compiles. The constructor's parameter order stays the same, so the casts from bindings[] still land on the same views. That ordering is where a rename could silently wire the wrong view to a field, and the class comment warns about exactly that. Other callers of these fields outside the adapter probably exist and need a search.

No behaviour changes. The recycled-row clearing of the identity mark and the listener removal on praised posts carry over unchanged under the new names. Compilation is the main check. A simple UI test should confirm that each field holds the expected view, for example that tvName shows the nickname and ivLike toggles between clike01 and clike02.